A player who logs out while in range of a tracked boss stays listed as a viewer of that boss bar and as watching the mob. After they rejoin, the bar does not come back correctly. Leaving should remove them from every bar, so the mob has to be seen again after a rejoin.

Right now the handlers in AddBossBar add and clear bars around the entity's lifecycle: it joins the level, leaves it, or dies. In the leave case, clear is keyed on the entity's UUID. Nothing happens when a player disconnects, so each Active entry keeps the ServerPlayer in its bar's player set and keeps their UUID in its watching set. On rejoin the UUID is probably still marked as watching, so the code that decides when to show the bar likely thinks it is already shown. The old ServerPlayer object also stays attached to the bar. I will subscribe to PlayerEvent.PlayerLoggedOutEvent and, for each server-side player, walk active.values(). For every bar I remove the player with m_6539_ and drop their UUID from watching.

I am doing this in a logout hook rather than pruning inside the tick loop because logout is the exact moment the connection goes away. A rejoin then starts from a clean state. Non-ServerPlayer entities are skipped. I am not checking running() first, because removing a player from empty or stopped bars does no harm. A test should log a player out while they are near a boss, log them back in, and confirm the bar appears again once the mob is in view.